In the work order view list screen, the serialized filter JSON that is passed to the work order queries is called `str` everywhere: in the refresh, load-more, initial-load and filter-submit paths, and as the parameter of `loadWorkOrders` and `refreshWorkOrders`. That name says nothing about what the value is, which makes the URL building and the paging logic harder to follow. Readers should see at once that this value becomes the `condition` query parameter. The screen should behave exactly as it does now: same requests, same paging, same filtering.

Today every path that fetches work orders does the same thing. It serializes a filter object with `new Gson().toJson(...)` into a local called `str` and hands that to `loadWorkOrders` together with `orderViewItem.getID()` and `orderViewItem.getViewType()`. `onRefresh` and the initial load in the setup code serialize `filterResult`. `onLoadMore` does the same inside its `isLoadingMore` guard. The filter-submit callback serializes `dealFilterResult` before resetting `pageIndex` to 1. Inside `loadWorkOrders`, and also in `refreshWorkOrders`, the parameter is again `str`, and it is appended directly after `&condition=` in the query URL.

The problem is only readability. `str` describes the type, not the meaning. A reader of `loadWorkOrders` has to trace the value back to a Gson call to learn that it is the filter condition. Meanwhile the neighbouring values `searchKey` and `pageIndex` carry names that match their query keys. Naming the value `condition` makes the local, the parameter and the query key agree, so the URL concatenation explains itself.

I am choosing a plain rename over anything bigger. One could pull the repeated `new Gson().toJson(filterResult)` plus `loadWorkOrders(...)` sequence into a helper, since it appears in several places. However, the submit path serializes `dealFilterResult` instead of `filterResult`, and the paging state is handled differently in the load-more caller. A helper would mean deciding how those differences are expressed, and that goes beyond what is asked. Changing what is serialized, or how the query string is assembled, would also risk changing behaviour. So I am keeping every call, every serialized object and every URL piece exactly as it is, and changing only the identifier.

There are a few places I have to be careful. The name `condition` must not shadow anything already in scope in these methods. The lambdas and anonymous callbacks in the submit path refer to `WorkOrderViewListActivity.this.filterResult` and `orderViewItem`, not to a `condition` field, but I still need to check the class for an existing field or local with that name. In `loadWorkOrders` the concatenation currently reads `str+` with the `&userId=` fragment on the next line. The rename has to keep that `+`, otherwise the string breaks. In `refreshWorkOrders` the `pageSize` is `20 * pageIndex` with `pageIndex=1`. That stays untouched; only the name of the condition value changes.

Nothing outside these two methods and their callers should need to change. Both methods are private, and Java passes arguments by position, so renaming a parameter does not affect any call site. I still want to look over the rest of the class for other `str` locals that feed the condition, for example whatever currently calls `refreshWorkOrders`, so the naming ends up consistent and no stray `str` remains next to `condition`.

For verification, the main point is that behaviour stays identical. A test or manual check should confirm that, for a given `filterResult`, `searchKey`, `orderViewItem` and `pageIndex`, the built URL is byte-for-byte the same as before. That includes the `&condition=` segment carrying the Gson output. It should hold for the first load, pull-to-refresh, load-more with `pageIndex` incremented, and a filter submit that resets `pageIndex` to 1. A clean compile is the first gate, since a missed occurrence of `str` would show up as an unresolved symbol.